Tidy up the scheme jobs test class so it says only what it means. Every caller of the room-adding helper passes the same palette position, so the parameter and its doc comment suggest a choice that never happens. The two dialog helpers each carry their own copy of the same recursive view-tree walk, one looking for an input field and one for a clickable label. There are also leftover unused imports and a stray blank line. The tests must behave exactly as before. The cleanup matters so that adding the next dialog or picker interaction does not mean copying the tree walk a third time.

This is test-only housekeeping. The goal is less noise with identical behaviour. `addRoom(ShopUserSchemeFragment, int palette)` is called from both room tests, and both pass 1, which is the consultant's own palette and the second entry in the picker after the demo. The doc comment says 0 would pick the demo, but nothing uses that. I'll drop the parameter, hard-code index 1 in `performItemClick`, and rewrite the comment to say the helper always takes the consultant's palette. The `waitFor` that expects exactly two entries in the grid stays as it is, so index 1 is still guarded by that count.

The bigger duplication is in the view searching. `find(View, Class<?>)` walks the tree depth-first and returns the first view that is an instance of the type. `findText(View, String)` is the same walk with a different test: a `TextView` whose text matches the label through `contentEquals`, and which also has click listeners. The listener check matters because dialogs can hold a non-clickable TextView with the same words, such as a title, and clicking that would do nothing.

I'll merge the two into one `find(View, Predicate<View>)`, which needs `java.util.function.Predicate` imported. `typeInDialog` passes `v -> v instanceof EditText`, and `clickDialog` passes the full text, TextView and listener check inline. I considered keeping `find` based on `Class` and adding an overload, but a predicate covers both cases without a second walk, and any later lookup (by id, by hint) becomes a lambda rather than another recursive method.

Edge cases stay as they are. The predicate is tested on the root first, then on the children in order, so the first match in pre-order still wins, as in both old methods. A missing view still returns null, and the caller then fails with a NullPointerException when it sets text or clicks. That matches today's failure mode, so I won't add assertion messages here.

The `contentEquals` call keeps the `CharSequence` comparison, so spanned text still matches. Putting the `instanceof TextView` check before the cast inside the lambda keeps the short-circuit order the old code had.

Imports also need care. `assertTrue` is probably unused now, and so is `androidx.fragment.app.Fragment`, but I should confirm neither is referenced anywhere else in the class before deleting them. Removing the Fragment import leaves an empty line between the android widget imports and the zxing block. That is harmless, and there is also a doubled blank line before `texts` that I'll remove. No production code changes, and no other file uses these private helpers.

For verification, the existing tests are the specification. The add-rename-delete test should still produce the same two room rows and three PaletteSub entries for the new main palette. The VR template test should still open the room's VR button after adding. Any test that renames or sets areas through `typeInDialog` and `clickDialog` should still find the EditText and the right button. If a dialog label stopped resolving, that test would fail with a null click, which is exactly the signal I want. No new test is needed, because the behaviour is unchanged by design.